Submitting an error report strips the "add image" placeholder out of the activity's own image list. After a submit, for example a failed one the user retries, the screen's image grid no longer offers a way to add images. Submitting should leave the activity's image list untouched.

Right now the submit listener calls remove(null) directly on this.activity.imageList. That list probably also backs the image grid, where the null entry stands for the "add image" slot. So a submit changes the UI state as a side effect. If the user stays on the screen after a submit, that slot is gone. I'll copy the list into a local ArrayList, remove the null from the copy, and run the size check and the URL-collecting loop over the copy. The activity's list is never touched. That is simpler than putting the null back afterwards, and it keeps working if the submit exits early.

The behaviour otherwise stays the same. remove(null) still takes out only the first null, and the loop still skips any other nulls. When nothing is left after the placeholder, "images" is still not set. A test should submit and then check that the activity's list still holds its null entry and is the same size. It should also check that the collected image URLs are unchanged from before.